When the transaction filter runs without an initialised connection manager, no transaction has been started for the request thread. Its error-handling and cleanup still ask that thread's transaction for its status. That fails with a NullPointerException, which can hide the real error from the caller. Requests in this setup should pass through cleanly, and their own exceptions should surface unchanged.

The filter's catch block for TransactionException and its finally block both call TransactionUtil.getTransaction().getTranStatus() to decide whether to roll back. Afterwards the finally block always calls returnTransaction(). TransactionUtil.getTransaction() returns null when beginTransaction() was never called on the thread. That is the situation when the filter's initFlag is false, so the status check dereferences null. In the finally block this happens on every exit path, so even a successful request trips it. When the chain has thrown, the null dereference can replace the exception the comments promise to preserve.

I'm gating both rollback checks and the returnTransaction() call on initFlag. That ties the cleanup to the same condition that decides whether a transaction exists. I prefer this to a null check on getTransaction(), because a missing transaction when initFlag is true would point to a real bug that I don't want to silence. returnTransaction() already skips the manager when the transaction is null and only clears the ThreadLocal. Guarding it anyway keeps the three cleanup steps consistent. The surrounding comment needs updating to say why the check is there.

A test should run the filter with no initialised manager. It should check that a request with no exception completes, and that an exception thrown by the chain reaches the caller as the same exception rather than as a NullPointerException.